Several log messages in ViolationProcessor write the em dash as a \u2014 escape inside the string literal, not as the character itself. The source is harder to read and grep, and the style differs from the rest of the code. The messages should carry a literal em dash. What gets logged must not change.

ViolationProcessor logs three skip cases: the WorkflowState is missing, the state is no longer active, and the deadline has not been reached. Each message separates the reason from "skipping" with an em dash written as the \u2014 escape. Java turns that escape into the same character at compile time, so the logged output is already correct. The only problem is the source. Someone searching the code for the text they see in a log does not find it. I want the literal character in all three places. That depends on the build compiling sources as UTF-8, which I still need to confirm in the compiler settings, because a different default encoding would garble the character.

The placeholders, arguments and control flow stay the same, so no behaviour changes. A nearby cleanup in SLAContext replaces a fully qualified ViolationActionConfig with the simple name, in the same tidy-up spirit. No new test is needed. At most, an existing test that checks the skip message text should keep passing unchanged.